The hand-written binding classes, including the standard values screen binding, still depend on a project-local data binding layer (databinding.BindingComponent and its companions) rather than the AndroidX data binding library. We want these bindings to run on the stock androidx.databinding runtime, so the in-house copy can eventually go away and the bindings keep working with the standard library's lifecycle and rebinding behaviour.

Right now StandardValuesBinding takes a databinding.BindingComponent in both its public and private constructors and passes it through to StandardValuesBindingBase and mapBindings. The slot layout stays as it is: slot 1 is the view the base stores as emptyView, which is actually the toolbar, slot 2 is the RecyclerView, and the array size stays 3. The real need is the base class. Once the base probably extends androidx.databinding.ViewDataBinding, the constructor parameter has to become DataBindingComponent. I also have to implement the abstract methods that ViewDataBinding requires and that the local layer apparently didn't.

This layout declares no variables and no observable fields. So setVariable can simply return true and onFieldChange can return false. I return true from setVariable, mirroring the sibling bindings I'm converting the same way, although nothing is ever actually stored. The same conversion applies to CircuitComponentBinding, ImportWorkspaceBinding, ComponentEditBinding and CircuitBinding. In ComponentEditBinding and CircuitBinding, the rebind methods also get renamed to the AndroidX names: executeBindings, invalidateAll and requestRebind. I still need to check that StandardValuesBinding's existing rebind overrides match the AndroidX signatures. A test should inflate the layout and check that the recycler view and toolbar land in the right fields, and that executePendingBindings doesn't throw.